When the live room closes all of its promotion pages, a commerce bottom-sheet page that was already dismissed and had its view destroyed still receives the close call. Only pages that are still open should be closed, so stale pages are left alone.

ECBaseDialogFragment pages take part in ECLivePromotionManager's closeAll, which calls onClose on each registered page. When a page's view is destroyed, onDestroyView just runs its PatchProxy check and then calls super. It never unregisters the page from the manager, so a dismissed page stays a close listener and is still reached by closeAll. The clean place to fix this is onDestroyView, after the PatchProxy early return, because that is where the page's view lifetime ends. There I call removeCloseListener(this) before super.onDestroyView(). I still need to look at where the page registers itself, so that add and remove are paired and a recreated view registers again.

For the test, CouponPage counts calls in onClose. The existing scenario already has a first page that has gone away and a second page still open. After that, closeAll should leave page.closes at 0 and bring second.closes to 1. This pins down both that the open page is closed exactly once and that the destroyed one is skipped.